The hex dump utility keeps printing real bytes beyond the length asked for whenever that length is not a multiple of 16 and the array holds more data after the range. Only the requested bytes should appear, and the rest of the last row should be blank. Separately, stack trace output for frames without a file name is missing its closing parenthesis.

The dump routine rounds `length` up to whole rows of 16 so the character column lines up. It decides whether to print a byte or three blanks by checking `i + offset >= array.length`. That check only catches the end of the array. When the caller asks for, say, 20 bytes at some offset and the array goes on past that, the padding positions in the last row still print real bytes from beyond the range. Before rounding, I will keep the requested byte count in `count` and blank any position where `i >= count`. That measures against the range the caller asked for, not the whole array. If `length` was already clipped to `dumpLength` before this point, `count` is taken after that clipping. One thing still needs a look: whether `length` is ever clamped so that `offset + length` stays within the array, since the new check relies on that. The character column appears to be built separately, so it may need the same check. A test should dump a short range from a longer array and confirm that the tail of the last row is blank.

Separately, when a stack trace frame has no file name, the frame printer writes "(Unknown Source" with no closing parenthesis. The branch that has a file name presumably closes its own parenthesis, so I will add ")" to the literal. A test should format a frame with a null file name and check for "(Unknown Source)".